The view lookups in the dynamic feed screens carry explicit casts on every findViewById call. This happens in the list adapter's row setup and in the related activities and fragment. The casts add noise, and the build probably flags them as redundant. Each one also repeats the field's declared type, so changing a widget type means editing two places. The wanted outcome is lookups with no casts: every view still binds to the same id and field, and runtime behaviour stays exactly as it is. This is a readability and maintenance cleanup across the feed-related classes.

In DynamicAdapter, when a row is inflated, the view holder fields are filled with calls like (TextView) view.findViewById(R.id.tv_reviewer), (CircleImageView) view.findViewById(R.id.cv_commented) and (LinearLayout) view.findViewById(R.id.ll_content). Then the holder is stored with setTag. Each cast names the same type the holder field already declares. On a View, findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing to the compile. That is likely why they show up as redundant-cast warnings and why the lines read heavier than they need to.

The fix is to drop the cast on each lookup and let the field's type drive inference. I'm keeping every id and target field the same, including ivReviewer, llUserReply and the ll_content line with its trailing comment. The setTag call and the width-based computation after it stay as they are. Another approach would be a view-binding layer or a helper that wraps lookups. That is a larger change in structure, and it isn't needed when the goal is only to remove noise. Leaving the casts and suppressing the warning would keep the duplicated type information, which is the very thing I want gone.

The one real risk is a mismatch between a field's declared type and the widget in the layout. Today that surfaces as a ClassCastException at the cast. Without the cast it surfaces at the implicit checkcast the compiler inserts for the generic return. So a mismatch still fails at the same point, with the same kind of error, and nothing is silently accepted. Inference needs a typed target. Plain assignments to typed fields give it one, but a lookup passed straight into a method expecting View or Object would need care. I don't believe the holder has any such case. The same cleanup applies to DynamicInquireAcicity, DynamicComplainActivity and Dynamicfragment1, covering locals such as ivBack and fields such as swipeRefreshLayout. I still need to check that the compile and target SDK levels provide the generic findViewById, and look at the other feed classes touched alongside these.

Nothing here changes behaviour, so a test should just confirm it stays that way. Inflating a row through the adapter should populate every holder field with a non-null view of the expected type. A recycled row should pick its holder back up from the tag. The build should compile cleanly without the redundant-cast warnings.